The key-handling class still uses placeholder parameter and local names: mapKey(int a), keyReleased(int a), updateState(..., int a1), and a table called states1. These names say nothing about what the values mean, which makes the input code hard to follow and hard to change safely. The names should describe their roles, with behaviour left exactly as it is.

In KeyState, isPressed checks bit 0x8000000 to choose between the states and prevStates arrays. It stores the chosen array in states1, then tests bit 1 set and bit 4 clear, and falls back to mapKey when that fails. keyReleased passes its argument on to updateState with 2. Inside updateState, a1 is the value written: a press (1) replaces the slot, and a release is ORed in. So I'll rename states1 to table, the mapKey parameter to key, keyReleased's argument to keyCode to match keyPressed, and a1 to flag, since it is a bit value that gets stored or ORed in.

This is a rename only. No condition, constant, lock or array access changes. The abstract mapKey signature changes only in its parameter name, so subclasses still compile. I'll rename the overriding parameter in GameCanvas2 to key as well so they stay consistent. In the same pass I'm cleaning up names in Base (onCode's code, the frames counter, firstWait) and in GameCanvas2.onCode. There is no behaviour to test. The existing input paths should act the same, including press then release within one frame, where the release is ORed onto the pressed value.